The fragments in this app call their base-class and helper APIs through single-letter or otherwise opaque method names. Examples are a(...) for a view query, i() and k() to hide and show a view, n() to read text, b(...) to open a fragment or toast, and c() for the task executor. Reading or changing any screen means guessing what each call does. The view helpers, fragment base and adapter now have descriptive names, and the leave-word replies screen needs to use them so its behaviour can be followed at a glance. Its behaviour must stay exactly as it is now.

The replies fragment extends com.valnora.b.b_2 and works mostly through short calls. It uses a(Integer, int[]) to get a view wrapper. On that wrapper it uses i() to collapse, k() to reveal, a() for the raw View, and n() for the input text. On the fragment it uses b(Class) to open a fragment and b(CharSequence) to show a toast. It calls com.zalvatia.a_2.c() for the executor and itemsAdapter.d() after inserting a reply. In the item viewer, the binding override is named a(item, position), and the row uses a(Date) and d(String) for the date and avatar. None of this says what it does, and the same letter means different things depending on the receiver.

The underlying helpers are being renamed across the project. The sibling fragments (LeavewordFragment, CommentFragment, UserHomeFragment) move to query, gone, visible, getView, getText, startFragment, longToast, taskExecutor, show/hide for the keyboard helper, and so on. Once the old names go away, this fragment no longer compiles against the renamed API, so it must follow. Doing it file by file alongside the others keeps each fragment's mapping checkable against its neighbours.

I'm doing a mechanical, one-to-one rename rather than restructuring anything. In onViewCreated, the input layout becomes query(...).gone() and the title keeps a_("回复 " + nickname). The refresh and status layout factories use getView(). The reply click shows the input via visible() when logged in and calls startFragment(LoginPosterFragment.class) otherwise. Close uses gone(). Submit reads getText() and rejects empty text with longToast. Calls whose new name isn't clear to me stay as they are: a_ for setting text, the executor chain's .a() at the end and its a() before host, and d(boolean) on ll_divison. I won't guess names for those. In the adapter, the old d() call becomes notifyItemsChanged(). In the row viewer, the override becomes onBinding, and the calls become date(...), imageUrl(...) and gone() for ll_reply.

The edge I care most about is the override. If the base viewer class renamed its abstract method to onBinding and I miss it, or misspell it, @Override catches it at compile time, which is why I keep the annotation. Similarly, b() was overloaded for Class and CharSequence, and the two now go to distinct names. I need to be sure each call site picks the right one: the login redirect to startFragment and the empty-content message to longToast. The whitespace check itself stays content.trim().length() == 0 and the stored content is still the raw text passed through SensitiveCheckJob. Success still clears the input with a_(""), hides the layout, inserts the reply at index 0 and then refreshes the adapter.

Other files need the same treatment. That means the remaining fragments on the b_2 base and anything else that calls the view-query wrapper, the executor accessor or the keyboard helper. I should probably search for lingering one-letter calls on those receivers after the rename, since anything missed will fail to build.

For verification, compiling is the main check. Beyond that, I'd want a quick behavioural pass on this screen. The input bar starts hidden. Tapping the footer while logged out opens the login poster, and while logged in it reveals the bar. An empty or whitespace-only submit shows the toast. A successful reply appears at the top of the list with the bar hidden again. Rows should show the nickname, date, content and avatar, with the reply button hidden and the divider state tied to position 0.